The game tests are full of casts that do nothing. Reads of block entities through the test helper, Create behaviour lookups, and block registry entries are wrapped in explicit casts to the type the call already returns. Mid station, line, station, fare, interior, exterior and the shared cable car tests all do this. The casts add noise to code that is meant to read as a description of gameplay, and they trigger redundant-cast warnings. I want these reads written without the casts across the game tests. No test behaviour should change.

In the mid station tests, each step that touches a block reads it with a cast, for example `(CableWheelBlockEntity) helper.getBlockEntity(wheelA)` or `(CreativeMotorBlockEntity) helper.getBlockEntity(wheelA.below())`. The motor step also casts the result of `motor.getBehaviour(ScrollValueBehaviour.TYPE)` to `ScrollValueBehaviour` before calling `setValue(64)`. The same patterns appear in the line tests, in the shared `setMotorSpeed` and `wheel` helpers, and in the station tests. There, `StationBlocks.TYRE_CONVEYOR.get()`, `PLATFORM_EDGE.get()` and `ROOF.get()` are cast to their block classes.

None of these casts is needed. `getBehaviour` is keyed by a typed `TYPE` token. `setMotorSpeed` already calls `setValue` on its result without a cast, so the lookup already returns the concrete behaviour. The block entries are probably declared with their concrete block types, so `get()` hands back the right class. For `helper.getBlockEntity`, the helper probably infers its return type from the target, as a generic method would. If so, assigning straight to a `CableWheelBlockEntity` local, or returning it from a method declared to return one, compiles as it stands. I should confirm that before relying on it everywhere. With that confirmed, every cast here is redundant.

I could instead add a typed lookup helper of my own, or leave the casts and suppress the warnings. Both add code for a problem that goes away by deleting characters. The existing `wheel(helper, pos)` helpers in several classes stay, since they now just forward to the helper. Inference from the declared return type keeps their signatures intact. I will not merge those per-class helpers in this pass. That is a separate refactor, and it would make the change harder to read.

The edge case is a position that holds the wrong block entity or none at all. With an explicit cast, a wrong type fails with a ClassCastException at the cast. If `getBlockEntity` is generic, the compiler inserts the same checked cast at the assignment, so the failure point and type stay the same. Comments such as "the cast assumes MOTOR holds a creative motor" and the fare test's note that "the cast relies on placeWheels having run" still describe what happens, because an implicit cast still occurs. I can leave them as they are. Every call site needs a typed target for inference to work. All of these are typed local declarations or return statements, so none should need an explicit type witness.

This is purely a source cleanup, so the tests need no new assertions. What matters is that the game test classes compile without redundant-cast warnings. The full game test run should then pass exactly as before, including the mid station stringing and breaking sequences. Those cover the motor speed set, the `isLinked` checks, the mid station registration, and the unlink-on-break assertions.